The nearby-users list adapter uses click listener classes with generic names, FollowClickListener and ProfileClickListener. In an adapter package that also has scheme, business, weather and post adapters, these names do not say which list they serve. The constructor also sets the context field twice. The listeners should carry names tied to nearby users, and the redundant assignment should go, with behaviour left unchanged.

In NearbyUsersAdapter, onBindViewHolder builds a new FollowClickListener for the follow button on every bind, from the adapter, the holder and the item. It builds a new ProfileClickListener for the avatar from the adapter, the bound position and the item. Both classes are standalone, and their names suggest they could belong to any list. Other adapters in the package are getting matching renames, such as AgroSchemeClickListener and AgroBusinessClickListener, so I'm prefixing these two to match. The constructor also has a duplicated `this.context = context`, which is harmless but noisy, and I'm dropping it.

The renamed classes keep the same fields and constructor signatures. That means the call sites only swap type names, and the per-bind rebuild that keeps a recycled holder tied to its current item stays as it is. The Javadoc on NearbyUserListener mentions the profile listener by name, so it has to follow the rename. Any other reference to the old class names, for example in other screens, probably still needs a search. No behaviour changes, so a compile is the main check. A test could still confirm that tapping the avatar and the follow button of a rebound holder acts on the newly bound user.